The two places in MainActivity that open the "preferences" SharedPreferences pass a bare 0 as the mode. One of them needs a comment to explain that 0 means private. The access mode should read clearly in the code itself, so nobody has to recall the numeric value or lean on a comment.

Today onCreate-time setup and the rating dialog's onClick each call getSharedPreferences("preferences", 0). The first site carries a comment saying mode 0 is MODE_PRIVATE. The second has no such note, so a reader there has to know or look up what 0 means. The behaviour is correct. The problem is only readability, and a comment that restates a constant can drift. I'll pass Context.MODE_PRIVATE at both sites. The value is the same, so nothing changes at runtime: the same file, the same mode, the same editor use afterwards.

I'll drop the "Mode 0 is MODE_PRIVATE" phrase, since it becomes redundant. I'll keep the note that the rating dialog callback reads the same file again, because it still tells a reader something useful. Context probably needs an import in this file if it isn't already there. A full class extraction for the preference name isn't warranted here. No new test is needed beyond making sure both sites still read and write the same private file.